The paywall screen no longer builds against the current shared code: the paywall action listener it implements now has a restore-purchases callback, and the popup `show` helper lives in a different package. The paywall should compile again without changing how restoring a subscription behaves.

PayWallFragment implements PaywallActionListener and uses the `show` extension to display its confirmation popup via `show(bone = bone)`. Today it imports that extension from ru.lorveren.moretv.ui.popup. The listener probably now declares `restoreSubscription()`, which the fragment does not override. The helper has probably moved to ru.lorveren.moretv.common.ui. So the fragment fails to compile on two counts. The fix is to repoint the import and add the missing override.

The subscription card's recovery button (`subscriptionRecoveryBtn` in the card bindings) appears to drive the restore flow itself. So I leave the fragment's override empty, with a comment saying the card owns that work. I don't route it through `paywallCardView` the way `buy` is forwarded, because running the restore twice from two places would be worse than a no-op. I still need to confirm that the card really handles the restore when the button is tapped. A test should pin down that tapping recovery triggers exactly one restore.